The image crop screen no longer compiles now that the shared toolkit has renamed its helpers: the dp-to-pixel conversions, the rounded-background helper and the debounced click binder. It has to be brought up to date with the new toolkit names without changing what the screen looks like or how it behaves. There is also a real defect. When the camera flow reaches this screen with no source image, the user sees the "无效资源" toast, but the screen stays open, half set up and of no use. It should close instead.

Today the crop activity converts dp with `dp2px` and `dp2pxInt`. It paints the save hint and the back button with `RectangleDrawable.setRoundBackground`, and it wires the back and next buttons through `ClickBinder.onClick` with a 1000 ms window. The toolkit has moved to new names. The float conversion the blackboard drawable needs is now `dpToPxFloat`. The int conversion used for corner radii is now `dpToPx`. The rounded background is `applyTo`, and the click binder is `bind`. The new `CropImageView` in the same module already imports `dpToPxFloat`, which fits this. I map each old call to its new name one for one and keep the arguments as they are: 130f for the board in both orientations, 4f and 180f for the radii, and the 90° rotation in landscape. The renames are mechanical, so the rendering should not change.

One detail is easy to miss. The next-step lambda leaves early with `return@onClick` when `getCropRect()` gives null. The implicit label comes from the function name, so once the call becomes `ClickBinder.bind`, the label has to become `return@bind`. Otherwise it will not compile. The null case itself stays the same. `CropImageView.getCropRect()` returns null when it has no bitmap, and the click just does nothing.

The real fix is the guard on `viewModel.sourceMat`. It shows the toast and returns from `onCreate`, but it never finishes. The layout is already inflated at that point, but none of the listeners are wired, so the user is left on a dead screen. I add `finish()` before the return. That matches what the new `ImageProcessorActivity` does with the same check on `CameraViewModel.instance.sourceMat`. I considered disabling the buttons instead, but with no source there is nothing to crop, so going back is the only sensible result.

In the rotation handler, `croppedBitmap` is assigned just before `CvHelper.matToBitmap` is called. It is probably a mutable nullable property, so Kotlin cannot smart-cast it, and the bitmap parameter probably now takes a non-null type. I use `croppedBitmap!!` there. It cannot be null at that point because it was created on the line above. I would rather not restructure it into a local variable, because `imageView.setBitmap(croppedBitmap)` and the later code read the property.

Other callers of the old toolkit names across the app will need the same renames. The feedback screen changes alongside this, for example. Those calls still need a look wherever they live. For tests, a Robolectric-style check should pin down two things. First, when `sourceMat` is null, the activity ends up finishing after showing the toast. Second, with a valid source, tapping next while the crop view has no bitmap returns from the click without crashing. A quick look in both orientations is also worth doing, to confirm the board and the button radii still render the same.